The Crashlytics logging guards in this class call Log.isLoggable with bare numbers (2 and 3) for the priority. A reader has to remember which level each number means. The checks should name their log level so intent is obvious, with no change in behaviour.

In the block that handles the send flag, the code checks Log.isLoggable("FirebaseCrashlytics", 2) before the verbose "Deleting cached crash reports..." message. It checks Log.isLoggable("FirebaseCrashlytics", 3) before the debug "Sending cached crash reports..." message. On Android, 2 and 3 are the values of Log.VERBOSE and Log.DEBUG, so the behaviour is already correct. The trouble is that the priority only reads correctly if you know the mapping. A later edit could easily put the wrong number next to a Log.v or Log.d call. I'll replace the literals with the named constants so each guard plainly matches the call it protects.

I'm not adding comments that explain the numbers. The constants document themselves, and elsewhere in the codebase the same cleanup replaces such comments with the constants. Other bare-number isLoggable calls in this file or project probably need the same treatment and still need a look. No logic changes, so a test only needs to confirm that both branches still log and return as before.